Panorama options set on a street view fragment, such as the starting position or enabled gestures, are ignored when the panorama is created. The remote creator never receives them, so the panorama opens with defaults. It should honour the options the fragment was created with.

In onCreate, the delegate copies the caller's bundle into a fresh dynamiteBundle, passes it to creator.onCreate, and then copies the result back into the caller's bundle. The only input the creator gets is the saved-state bundle. The StreetViewPanoramaOptions the user attached to the fragment are stored in the fragment's arguments, and those never reach the creator. The fix is to read fragment.getArguments() and, if it holds the "StreetViewPanoramaOptions" key, put that parcelable into dynamiteBundle before calling creator.onCreate.

I use BundleHelper.putParcelable rather than a plain put because the bundle crosses a class-loader boundary and the rest of this path already goes through BundleHelper. Arguments can be null, or can lack the key, so both cases fall through unchanged. The copy-back afterwards may now bring the options key into the caller's bundle too. That is probably harmless, but it still needs a check. A test should create the fragment with options and confirm that the creator sees them, and that it still works with no arguments.